When the library runs with the background thread turned off, no free-cluster scan happens at mount, so the free count is still unknown. Writing a file right after init should still work, and the data should land intact in an image that fsck accepts. Today this path is not trusted and not tested.

With no_background_thread set, m_FreeClusters is probably still 0 when the first write comes in. allocateCluster then finds the free list empty and falls back to scanFreeClusters(false). That non-strict scan may rely on a count that was never computed, so I will pass m_FreeClusters == 0 and make the scan strict in exactly that case. A scan that stays non-strict whenever the count is known keeps the usual path cheap.

On the same path there are two more things. allocateClusterWithWriteBack and the chain-freeing code both call writeBackFatSector without taking m_fatCacheSemaphore, so I will guard those calls. repairAll also uses getSubDirectory, which would disturb the cache that File lookups depend on, so it should open its own FatDirectory. The test mounts a fresh image built by make(16, 4096, false) with the flag set, writes 20000 bytes through FileOutputStream, and calls finish. It resets the flag in a finally block, then checks that the bytes read back match exactly and that fsck reports 0.